Several screens still open and close their keyed bottom-sheet dialogs through the popup library's SlcPopup2 entry point. These include the activity detail sign-up list, the DtDetails sign-up sheet, the explore fragment dialogs, and the shared DialogUtlis and FastDialogUtils helpers. We want every caller to go through the SlcPopup entry point, so the codebase uses one popup API consistently. Showing a dialog under a key, and later dismissing it by that same key, must keep working the same way on every screen.

ActivityDetailActivity builds the sign-up list dialog from DialogActBaomingListV2Binding. It shows the dialog with SlcPopup2.createAlertDialogOperate().setKey(SignUpList), passing a SlcBottomSheetAlertDialog2 built around the content view. It closes the dialog with SlcPopup2.dismissByKey(SignUpList) in two places: from the back button and from the adapter's cancel callback, right after actionBaoMingCancel. The KDoc on SignUpList also names SlcPopup2. The task is to move all of this onto SlcPopup. I am assuming SlcPopup offers the same createAlertDialogOperate().setKey(...).show(...) chain and the same dismissByKey. That assumption is the thing I should confirm against the library before relying on it.

The key pairing is the one real edge case. Closing works only if the show side and the dismiss side use the same registry. If show went through SlcPopup while a dismiss still called SlcPopup2, the dismiss would probably miss and the sheet would stay open. So I switch every call site at once, and I don't add any compatibility shim. The same holds in DtDetailsActivity with SIGN_UP_DIALOG_KEY, in MainExploreFragment with dialogKey and signUpListDialogKey, and in DialogUtlis, where the UUID key returned in the Pair is later passed to dismissCustomDialog. FastDialogUtils needs the same care: it creates a fresh key per dialog and dismisses that key before invoking onSelect. I am keeping SlcBottomSheetAlertDialog2 as it is, because it is the dialog class and not the popup manager. I'll also update the comments that mention SlcPopup2, and search the project for any remaining imports.

A test should open a keyed sheet and dismiss it through its key, from the back or cancel button and from a success callback, and confirm it closes. It should also open two keyed dialogs and check that dismissing one key leaves the other showing.